The class loader has no way to be run on its own from the command line. To check what it actually makes of a class, someone has to write code for it. I want a console entry point with these inputs: a class path with entries separated by semicolons, a class name in slash form, and the usual output options. It should print the loaded class's details, such as interfaces and per-method byte code, so a loaded class can be inspected directly.

Classloader can already be built from an array of class path entries. It loads a class with loadClass and exposes the result through getLoadedFiles. Output already has a handleParams method and help and minParametersFault messages. ParameterCreator turns option strings into output parameters and output classes. What is missing is an entry point that ties these together. I'll add a static main. It prints help when "-help" comes first and reports missing parameters when there are fewer than two arguments. Otherwise it treats the first argument as the class path, split on ";", and the second as the class to load. Everything from index two onward goes to ParameterCreator, copied out with Arrays.copyOfRange. I build ParameterCreator before loading anything, so an invalid option fails fast. Any exception is printed rather than propagated.

Output's "-b" option currently prints only a "BYTECODE" header. It needs to list each method's name and descriptor, then its instructions with offsets and mnemonics. A tool test should redirect System.out and run main on SuperTest with "-c", "-i" and "-b". It should then check the class line, the implemented interfaces, that "BYTECODE" comes before the method listing, and that LDC appears in its wide form. ParameterCreator's ordering and rejection rules deserve their own test.